Robolectric tests leak state between runs: listeners registered with the XPG connect library's generated dispatcher survive from one test to the next, so a later test can receive callbacks aimed at an earlier test's objects. The fresh-install test reset should start every test with no leftover dispatcher listeners.

FreshInstall resets the app to a clean slate before each test. It exits Historys, resets SimWorld, clears the handlers, listeners and connections fields on XPGConnectClient, clears GizWifiSDK's devices and nulls its listener, and nulls the CmdEngineImp singleton. The generated dispatcher in com.landatia.xpgconnect.generated keeps its own static listener list, lstListeners, and nothing here empties it. That list probably still holds activities and callbacks from earlier tests, so stray events reach dead objects and results depend on test order.

I'll use the existing reflective clear helper on GeneratedJavaDispatcher.class with "lstListeners", placed next to the XPGConnectClient reset. That matches how the other static collections are wiped and needs no change to the library itself. I still need to check that the field is a static collection the helper can clear and not null or final in a way that breaks. A test should register a listener with the dispatcher, run the reset, and assert that a later dispatch reaches no stale listener.